The Wi-Fi detail screen fetches the WifiManager system service twice in a row. It stores one copy in the wifiManager field and puts an identical copy in a local variable that is used only to list saved networks. The lookup should happen once, with no change to which networks set the encryption label.

Right now the handler in WifiDetailActivity assigns wifiManager from getApplicationContext().getSystemService(Context.WIFI_SERVICE). On the next line it builds a local wm from this.getApplicationContext() with the same service name. Both calls go through the application context and ask for the same service, so wm probably gives nothing beyond what the field already holds. It only feeds getConfiguredNetworks(). I'll drop wm and read the configured networks from wifiManager. I won't go the other way and keep the local while dropping the field assignment, because the field is probably read elsewhere in the activity.

The SSID matching loop and the comment about matching by SSID and network id stay as they are. A test should confirm that the same saved configuration still sets the encryption label for the live network. This cleanup sits alongside similar redundant-cast and temp-variable removals in other classes.